The shop test suite skips a whole stretch of user journeys: real-name verification, the shop home and its promotions, the home category tabs, the category pages, search, a promotion zone, goods detail with reviews, the coupon centre, and favourites and owned goods. These paths can break unnoticed. The suite also has problems of its own. Screens opened by one test stay alive into the next. The share test looks for its popup in the wrong place and expects a link without the inviter code. The flash-sale reminder check depends on a button label. Each journey should be covered, and each test should start clean.

Right now every test opens screens through `open`, or through direct `Robolectric.buildActivity(...).setup().get()` calls. Nothing ever pauses, stops or destroys those activities. Robolectric keeps them alive, so a screen from an earlier test can still be the top activity when the next test starts. `waitStarted`, the toast waits and the dialog lookups all read global state, so a leftover screen can make them match the wrong thing. I'll route every opening through one helper, `opened`, which records the `ActivityController` before calling `setup()`. An `@After` method then tears each one down with pause, stop and destroy. The helper is static, like `open`, so the list it writes to must be static too. A screen that throws while closing shouldn't hide the real test result, so I catch the `RuntimeException` and move on. The three places that call `buildActivity` directly, for the haggle result, the deep-linked main screen and the C2C chat, get switched to `opened`.

The new journeys each open a screen with the extras it needs and wait for a known product or label from the test backend's data. Some of them change that data, and I have to put it back. `j10_verifyRealName` logs in as the second user and submits a bad ID number, expecting "身份证号码不正确". It then submits a valid one and expects "提交成功", checks that `certificationStatus` is "2" in the store, and waits for `AuthenticationSuccessActivity`. A `finally` block resets the status to "0" whatever happens. `j19_j20_favouritesAndOwned` adds goods 9 to favourites through `CollectionPresenter.addOrCancel`, checks the want list and the owned list, then calls `addOrCancel` again so the favourite is removed for later tests.

Several of these screens show goods in the waterfall list, `StraggerdRecyclerView`. That view never sets a layout manager, and a RecyclerView without one lays out no items. So the text waits would probably never find the goods. Giving it a two-column `StaggeredGridLayoutManager` in the constructor, with the one-argument constructor delegating to the two-argument one, fixes this for every place that uses it. On the search side, `SuggestionAdapter` filters off the main thread. Its text setter only assigns the field after calling `filter`, so the same-text assignment from `publishResults` probably triggers a second filter. Setting the field before filtering avoids that.

The flash-sale test taps "提醒我", sees the success toast, and then waits for "取消提醒" on screen. That label is a loose signal, because it depends on how the row re-renders. The real question is whether the item the list shows is now marked reminded. So I'll read item 0 from the `rv_goods` adapter as a `LimitBean` and assert that `getIsRemind()` is "1".

The share test clicks `iv_share` and then looks for "复制链接" in a dialog, falling back to the activity's decor view. The share sheet is a `PopupWindow`, not a `Dialog`, so it lives in neither place. I'll wait for the application shadow's latest popup window and click `tv_url` in its content view. The copied link should carry the sharer's invite code, so the expected text becomes the goods link with `inviterCode=YUN001` appended.

What the tests should pin down: the identity check rejects the bad number and accepts the valid one, and the status ends up stored. The home, category, search, promotion, detail, review, coupon, favourites and owned screens each show the expected backend data. The reminder flag is set on the list item. The copied share link includes the inviter code. Teardown should make sure that no screen one test opened and closed cleanly is visible to the next.